On the home "nice choice" feed, the ad strip appears too high, above the tags/welfare corner ("福利专区"). Reading top down, the welfare corner should come before the ad strip. Users currently meet an ad before the content block meant to sit above it.

In FirstNiceChoiceAdapter.getItemViewType, fixed positions map to sections. Right now position 4 returns TYPE_A_AD and position 10 returns TYPE_TAGS. So the ad sits right after TYPE_EDITOR_COMPLETE at 3, and the tags section is pushed down to 10, past TYPE_RECOMMEND_GAME_LIST at 9. The wanted order is the reverse: tags at 4 and the ad at 10. The fix is to swap those two numbers. The other positions (FREE_AD at 5, COMPLETE, RECOMMEND_GAME_LIST at 9) and the load-more check against getItemCount() - 1 keep their place.

I considered reordering the whole if-chain so it reads in position order. A plain swap of the two constants is smaller and easier to review. onBindViewHolder probably dispatches on view type and not on raw position, but I still need to check that no data-index arithmetic assumes the ad is at 4 or the tags at 10. The list also needs enough items for position 10 to exist before load-more takes over. A test should scroll from the top and collect visible texts, then assert that "福利专区" is seen before the ad text "Star Academy is back".